The BelvaNia space page no longer builds against the reworked space header and shared space types. It reads and writes the header's hot score and share view in a form the header probably no longer offers. The fragment is also final, so other space pages cannot extend it. The page should compile, keep showing the hot score, and keep the share button rule unchanged.

Right now BelvaNiaFragment is a final class. In onDetailLoaded it assigns hotScore on the header, after casting the header to BelvaNiaHeader. In the part that hides the base share icon, it sets the visibility of the header's shareView. Both use Kotlin property syntax. The header probably now offers these as an explicit setHotScore method and a getShareView method, not as properties, so Kotlin property access no longer resolves and the calls have to use those methods directly. Related files are being moved to a common SzoneFragment location and to the WrapResult isSuccess property, so this is part of the same alignment. I keep each change as small as possible.

I make the class open rather than copying its logic, because other space pages probably want to inherit its sort handling and header wiring. The share visibility condition stays the same. The header share view is visible only when szoneDetail and its ban are non-null and shareBanned is false. Otherwise it is gone, and the base iv_btn_share is always gone. A test should check that rule and that the loaded hotScore reaches the header.